The Saxon 12.3 connector code is hard to read because many local variables have cryptic or misleading names. Examples are a local named `ici` for the initial context item, an exception variable called `nfe` that is not a NumberFormatException, `xpe` for a SaxonApiException, the German spelling `produktVersion`, and a generic `o` for accumulated values. These locals should get clear, descriptive names. Behaviour must not change.

In the stylesheet transform method, `ici` holds the first item of the first converted source when there are any sources, and stays null otherwise. In the non-XSLT-3 branch it is rebased with `Saxon12_3Core.rebase(..., 0)`. It is then passed to `setGlobalContextItem(..., true)`. If no initial template name is given, it is used for `applyTemplates`, or the empty sequence is used when it is null. The name `ici` tells a reader nothing, and the comment calls this value the "initial context item". So I'm renaming the local to `initialContextItem` at every use. Because the variable is local, the rename stays inside the method and changes nothing in the public API.

The same cleanup covers the connector and core classes. In the connector, `nfe` and `xpe` become `ex`, which matches the existing `catch (Exception ex)` next to them. In the core class, `produktVersion` becomes `productVersion`. That parameter name is not part of any Java call signature, so callers are unaffected. In the map conversion, `o` becomes `sequence`, and in the serialization-properties code it becomes `converted`. I must catch every reference. A missed one either fails to compile or, worse, picks up a same-named variable in an enclosing scope, so I'll compile and read each method through. No new tests are needed. The existing transform, compile-error and version-check tests should still pass without change, and that confirms the behaviour is the same.